The dialog-flag holders, such as the "Got it" and "Cancel" closer in X_2, declare their state as the project-local G.MutableState type. Elsewhere G.d0_2 is used for the same role. State that comes from Compose has to be accepted directly and consistently. They should take the standard Compose MutableState so callers can pass Compose state without adapting or casting it.

X_2 stores a G.MutableState in its state field, takes one in its constructor, and uses it with a kind value: 1 for "Got it" under the self-transfer note, 2 for "Cancel" in the date picker. The sibling classes have the same problem. t0_2, f0_2 and DatePickerHandler also declare G.MutableState. CleanupTask, CalendarLambda and NotificationPermissionHandler cast to or store G.d0_2. LinkUtils.isTrue casts its argument to G.d0_2 before reading the flag. Two names for one concept make the constructors disagree with what callers actually hold.

I am moving X_2, and its siblings, onto androidx.compose.runtime.MutableState. I prefer that over standardizing on either G type, because it is the public interface the runtime hands out. The field type and constructor signature both change. The code that sets the flag should keep working, probably, since setValue is part of MutableState. The remaining G.MutableState imports elsewhere in the project still need a sweep. A test should build the closer for kinds 1 and 2 with a Compose mutableStateOf(true), invoke it, and confirm the flag becomes false.